The use case that loads the current end user is still named GetUserUseCase2. The "2" suffix is unclear, and it makes the class look like a temporary duplicate. Give it a plain name, and keep every caller working, including the chat service that loads the end user for message templates.

Right now the chat service builds a GetUserUseCase2 from EndUserStore.getInstance with JsonConverter. It runs the use case through ComponentFactory.getRootScope().executeWithBackgroundCallback with a GetUserRequest. In onSuccess it copies response.user into chatRepository.endUser. The class itself is final and extends UseCase with its nested GetUserRequest and GetUserResult types. Its constructor takes a UserRepository. The only problem is the name. The suffix carries no meaning, so I am renaming the class to GetUserUseCase in its impl package. I am not adding a wrapper or an alias, because that would keep both names alive.

Because the request and result types are nested, every reference has to change together: the import, the constructor call, the request construction, the callback's type parameter, and the onSuccess parameter. The behaviour stays the same. Other callers of the old name probably exist elsewhere and still need a look. A compile of the whole project will flag any that are left. A test should check that the chat service still fills chatRepository.endUser from the stored user.